In GameInfoStruct, the setters for the home and guest team names take parameters named the wrong way round: the home setter's parameter is called "away" and the guest setter's is called "home". Comments have to explain that they are swapped. The names should match the fields they set, so readers and callers are not misled.

Today setHomeTeamName(String away) stores its argument in m_HomeTeamName, and setGuestTeamName(String home) stores its argument in m_GuestTeamName. Behaviour is correct; only the parameter names are misleading. That is why each setter needs a Javadoc warning that the name and the field disagree. I rename the parameters to homeTeamName and guestTeamName. The warning comments then serve no purpose and can go. I will not swap the assignments to fit the old names, because the getters and the fields already agree on which team is which, and callers probably depend on that.

This is a rename inside each method, so no caller has to change, and Java does not bind arguments by name. This sits alongside similar name cleanups elsewhere, such as the locals in Debug's message lookups and the score lists in the pager adapter. A test only needs to check that each setter's value comes back from the matching getter.